The special customer-service click listener guards its captured activity and the advice dialog it builds with calls into an opaque helper, `b2llbzb20SO_2`, whose methods `llbolSZsB` and `I2185010` say nothing about their purpose. The same helper is being turned into a utility with readable names across the customer module. The null checks in this listener should use the standard Kotlin runtime checks instead. The listener should behave exactly as it does now: closing the screen, opening the service center, showing the advice dialog and opening the complaint form. The change should only make the code readable and keep this file consistent with its neighbours.

Every branch of `onClick` in `SpecialServiceClickListener` starts by passing `specialCustomerServiceActivity` to `b2llbzb20SO_2.llbolSZsB` with the label "this$0". The branches then finish the activity, start `CustomerServiceCenterActivity`, build the non-cancelable advice dialog, or launch `CustomerDetailActivity`. The dialog branch also passes the created `AlertDialog` to `b2llbzb20SO_2.I2185010` along with a long "Builder(context)…create()" label. The labels suggest these are a parameter null check and an expression-value null check. The method names are unclear, so a reader has to open the helper to confirm that.

Elsewhere in this change, the same helper's status-bar method becomes `AppUtils.getStatusBarHeight`. The null-check calls in `SubmitResultRunnable`, `DialogButtonClickListener`, `CommonConfigBean` and `CustomerDetailActivity` move to `kotlin.jvm.internal.Intrinsics`. This file should follow the same pattern. I map `llbolSZsB` to `Intrinsics.checkNotNullParameter` and `I2185010` to `Intrinsics.checkNotNullExpressionValue`, and I keep every label string as it is. I could give the helper readable wrapper methods and keep calling those. But a dedicated Kotlin null-check API already exists and the sibling files already use it, so a second wrapper would only duplicate it. The import of `b2llbzb20SO_2` goes away and `Intrinsics` takes its place. Nothing else in the file refers to the old helper, so the import can be dropped without leaving a dangling reference.

For edge cases, the checked values are the activity captured by the listener and the result of `AlertDialog.Builder.create()`, so neither is realistically null. The only behavioural point is what happens if one were null. `Intrinsics` throws a NullPointerException, and the old helper probably did the same, but I still need to read its body to be sure it did not log and carry on instead. If the project shrinks code with rules keyed to the old helper class, those rules also need a look.

A test should drive each action code of the listener: 0 finishes the activity, 1 starts the service center, 2 shows a dialog that cannot be cancelled, and the default case starts `CustomerDetailActivity` with `"type"` set to 1. It should also check that constructing the listener with a null activity and clicking fails with a NullPointerException whose message names "this$0". That pins down that the check is still made and is not dropped.